The admin screen's record list is still built on the old record model. It reads the `records` field of `AdminUiState` and renders each row with the old record row content. The rest of the app now works with employee local entities. The admin list should show the `employees` from the UI state, with keys and row content that fit that type, so it matches the data everywhere else.

Today this lambda casts `uiState.value` to `AdminUiState` and reads `.records`. It builds its key selector from `RecordKeyLambda(12)` and its row content from `RecordRowLambda`. The same list is passed to `IndexedKeyLambda(5, ...)` and `RecordTypeLambda(10, ...)`, and the item count is `records.size`. The shared selector and row classes have already moved to `EmployeeLocalEntity`. `ConditionFactory` case 12 returns the entity's `name`, and `SelectionDetailLambda` casts each indexed element to `EmployeeLocalEntity` and takes the same arguments (list, viewModel, selectionState, uiState, detailState). So this call site should switch to `.employees`, `ConditionFactory(12)` and `SelectionDetailLambda`, which keeps the rest of the lazy-list wiring intact.

Keying rows by `name` probably breaks if two employees share a name, because duplicate keys in a lazy list usually fail. That needs a check. `RecordTypeLambda(10, records)` still receives the list and needs to be checked against the new element type. A test should render an `AdminUiState` with several employees and confirm there is one row per employee, with the expected keys and no cast failure.